FamilyFragment's single-name constructor still builds its one-element name set through the static CollectionFun.asSingleSet call, while the surrounding database utility code is moving to Kotlin extension form. It should use the extension helper instead, so this class reads like its neighbours. Behaviour must stay the same.

FamilyFragment is a data class holding an ObjectKind and a set of names. Its secondary constructor, which takes a single name, wraps that name in a set by calling CollectionFun.asSingleSet(name) and imports CollectionFun for that one call. The util.common package now offers asSingleSet as an extension, so the call can become name.asSingleSet() and the import can change to the extension function. The cause is purely stylistic. Nothing about the fragment's data changes: it still holds exactly one name, and size and the count-dependent text are untouched.

I keep the constructor as it is rather than switching to setOf(name). The shared helper is probably what the rest of the package uses, and I don't want to guess at how its set differs from the standard one. I still need to confirm that the extension exists in com.intellij.database.util.common with a receiver that accepts a String. A small test should check that FamilyFragment(kind, "x").names equals setOf("x") and that size is 1.